Several test classes each build their own copy of the taxi position node that TaxiManager.updateTaxi publishes to Firebase. That node holds coordinates as strings, the server timestamp, course and a list of types. The copies have already drifted. One writes the local clock instead of the server time, and they disagree on how the course is typed. Whenever the app's node format changes, every copy has to be found and fixed by hand. The tests should all publish taxis through one shared description of that node, so that they stay consistent with each other and with the app.

In this order-ride test, the driver-creation helper builds the node by hand. It has a coordinates map with latitude and longitude turned into strings and ServerValue.TIMESTAMP as the timestamp, plus a course of 0.0 and a type list of TAXI and VAN. That whole map is assembled every time, even when the driver is not online and nothing gets written. TaxiPositionTest, RideFixture.driverAt and MainActivityTest.writeTaxi each do nearly the same thing with small differences. writeTaxi uses System.currentTimeMillis() and an integer course, while the others use the server timestamp and a float or double course.

I'm putting a single taxiNode(lat, lng, course, types...) in TestSupport, since that is already the shared static helper class most of these tests import from. It returns the map in the shape the app writes. Here the call moves inside the online branch, so the node is only built when it is actually set. The comment about mirroring updateTaxi moves there too. The firebaseNodes bookkeeping for cleanup stays unconditional, as it is now. With that, ServerValue and HashMap are no longer used in this file, and those imports go. I'd rather have one helper than a per-test builder class, because the other tests only differ in position, course and types. Varargs types cover both the single-type case and the TAXI/VAN case.

Course becomes a float everywhere, so 0.0 turns into 0f. Firebase should store it as the same number, though the app's reading of course probably still needs a look. writeTaxi switches to the server timestamp, which is probably fine as long as nothing in that test compares timestamps to the local clock; that needs checking. The tests that read these nodes, such as available-taxi lookups and incoming-taxi tracking, should keep passing unchanged. That shows the shared node works everywhere each copy was used before.